Every screen that opens the card details screen for activation checks the returned result code against a bare 301. That number is scattered and explained only by comments. We want one named success code, owned by the details screen, that all callers compare against. That way the contract is explicit and cannot drift between screens.

In VoucherActivity's onActivityResult, the REQUEST_CODE_SOURCE_CARD_DETAIL branch sets getCardActivationResult to resultCode == 301 and reloads the cards through getCardsList when the code is 301. The same literal appears in about ten activities, including the transfer screens, RequestMoney, AddStandingOrder and EFawateerkom. Their comments do not agree on what 301 means: "activated", "status changed" and "pending activation" all appear. The cause is that the code returned by AccountDetailsActivity has no name.

I'm exposing AccountDetailsActivity.RESULT_CODE_SUCCESS and comparing against it everywhere. That keeps the value with the screen that sets it. Adding a separate constant in each caller would still let them drift. Behaviour should stay the same only if the constant is 301. AccountDetailsActivity presumably needs to call setResult with the constant too, and that still needs a look. Cancels and other codes still yield false. I'm dropping the now-redundant "301" comments here. A test should check that the success code sets true and triggers a reload, and that RESULT_CANCELED sets false without one.